The feed waterfall loader keeps a boolean it forwards to the gdt, tt, ks, ssp and noah feed loaders, but calls it `fallbackEnabled`. Nothing in it has to do with fallback. Its doc comment also claims it goes to every network loader, though the adx branch never receives it. The splash and draw-video waterfalls have the same value under other names. A reader has to trace the call into each network loader to learn what the flag means. I want the field named for what it actually controls and documented accurately. Loading behaviour must stay exactly as it is.

Today `FeedWaterfallLoader` sets `fallbackEnabled` to true in its constructor and never touches it again. Inside the runnable that `loadNext` posts, it passes `loader.fallbackEnabled` as the last argument to `GdtAdLoader.loadFeedAd` or `loadExpressFeedAd`. Which of those two is used depends on whether `slot.getSlotType()` is 1. The same value goes to `TTAdLoader.loadFeedAd`, `KsAdLoader.loadFeedAd`, `BaiduAdHelper.loadFeedAd` or its express variant, and `NoahAdBridge.loadFeedAd`. The adx branch calls `AdLoader.loadFeedAd(slot, listener, loader)` with no flag at all. So the doc comment saying it is "passed to every network loader" is wrong as it stands.

The problem is naming, not behaviour. Sibling loaders treat what is probably the same parameter under different names. `SplashWaterfall` also calls it `fallbackEnabled`, and `DrawVideoSdkLoader` calls it `loadFirst`. Its own comment there already half-admits the parameter is something else. From the way the network loaders consume it, the flag most likely marks these requests as bidding requests. I should confirm this against the receiving parameters in `GdtAdLoader` and the others before committing to the name.

I'll rename the field to `bidding` and keep it as a field set once to true. I won't inline a literal `true`. Keeping one place that owns the value matches the other waterfall classes. It also leaves room for a caller to change it later without editing every branch. I'll correct the comment to say the flag is passed to every network loader except adx, and that this class sets it once and never changes it.

The same rename has to happen in `SplashWaterfall` (`fallbackEnabled` to `bidding`) and `DrawVideoSdkLoader` (`loadFirst` to `bidding`), so all three waterfalls read alike. While I'm in this family, the `listener` field in `RewardVideoSdkLoader` holds an `AdLoadRequest`, not a listener. It should become `request`, including the constructor parameter and the `request.waterfall = this` back-reference. The field is package-private and the runnable reads it through `loader.`. Any other class in the package that reads `fallbackEnabled` or `loadFirst` directly will break the build, so I need to search for every reference. Nothing about the ordering of branches, the slot-type check or the app-id setup moves. The adx branch stays flagless.

Since this is a rename, the build plus existing tests are the main check. A useful pinning test drives `loadNext` through each sdk id and verifies two things. First, the gdt, tt, ks, ssp and noah loaders receive true as their final argument, with gdt and ssp choosing the express variant when the slot type is not 1. Second, adx is called with only slot, listener and loader. The same shape of test on `SplashWaterfall` and `DrawVideoSdkLoader` would confirm the renamed flag still arrives as true everywhere it did before.